The product listing screen misbehaves in several ways. Opened from a featured brand, it shows only that brand at first, but a sort or a filter without brands then shows every brand. A failed "load more" leaves the loading row in place for good, and no later scroll can retry. With no network, the progress dialog stays up behind the alert. Sorting or filtering can leave the list out of step with its data. Wishlist broadcasts pile up after the screen is revisited. The listing should keep its brand scope and recover cleanly from these cases.

At present the first products call honours `brand_name`, but `get_json_for_apicall` drops it in the sort branches and in the filter branch. In the sort branches "filters" is built only from the trending preset, and the filter branch builds `options_object` from whatever the user picked. So a user who came in through a featured brand loses that scope on the first sort. I will put `brands` holding `brand_name` into "filters" in each of the three sort branches when `brand_name` is not empty. In the filter branch I will add it only when `filter_brand_string` is empty, because brands the user picks in the filter should replace the featured scope, not be merged with it. Each sort branch sets "filters" with `put`, which replaces any earlier value rather than merging, so I still need to check how a brand and the trending preset combine there.

The wishlist receiver is registered in `onResume` and unregistered once in `onDestroy`. Every return to the screen adds another registration, so one broadcast runs the handler several times, and the extra registrations last until the single unregister in `onDestroy` removes them all. I will register once in `onCreate`, next to the first products call, so it pairs with the single unregister. HomeActivity, WishListActivity and the product detail screen follow the same pattern and get the same fix. Registering in `onStart` or `onResume` and unregistering in the paired callback would also work, but the receiver has to update the list even while another screen is on top, so create and destroy is the right pairing.

In `onResponse` for the products call, the `AsyncTask` assigns `product_list` in `doInBackground`, off the main thread, while the grid's span lookup reads `product_list` on the main thread. Since `doInBackground` does no real work, I will move the assignment, the `total_pages` update and the `page_count` increment into `onPostExecute`, ahead of `set_product_adapter`. That keeps every change to the list on the thread the RecyclerView uses.

When a sort or filter resets paging, `product_list.clear()` runs while the adapter may still hold the old count until the new response arrives. A scroll or layout pass in that gap can bind positions that no longer exist. I will call `notifyDataSetChanged` right after each clear, guarded by a null check because on the first pass there may be no adapter yet. This applies to the three sort choices and to the filter apply path.

`onError` handles only the products request. A failed load more leaves the null placeholder that `onload_more` appended, and the adapter's loading flag stays set, so scrolling never asks again. For `REQUEST_CODE_PRODUCTS_LOAD_MORE` I will do what the unsuccessful-reply path already does: remove the last item, call `notifyItemRemoved` at the new size, `replace_list`, and `setLoaded`. The placeholder is always there when this request is in flight, so removing the last item is sound. Separately, in `get_products` the no-network branch shows the alert but never dismisses the progress dialog, so I will call `ProgressBar.dissmissdialog()` before the alert.

Tests should pin down several things. The request JSON for each sort carries `brands` when `brand_name` is set. The filter request carries `brand_name` only when no brands were picked, and carries the picked brands otherwise. Reopening the screen several times and toggling a wishlist item updates it exactly once. A failed load more removes the loader row, and a later scroll fetches the same page. Switching sort mid-scroll does not crash, and the dialog is gone when the no-internet alert appears.